The parameter names in MailUtils's send methods are confusing. The list-based instance send takes "recipients1" and counts it into "sizes". The static helpers call their credentials "authCodename" and "authCodepassword", even though they just pass them on as the username and password for the constructor. Anyone reading the signatures or IDE hints has to guess what these mean. Rename them to clear names (recipients, size, username, password) with no change in behaviour.

The instance method send(List<String>, String, Object) builds a MimeMessage. It sets the sender from authenticator.username and turns each list entry into an InternetAddress. One bad entry throws AddressException before anything goes out. It then sets TO, sets the subject and calls Transport.send. The logic is fine; only the names are poor. "recipients1" suggests there is a "recipients" it is being told apart from, and "sizes" is a plural for a single count. The two static send overloads take host, authCodename, authCodepassword and forward them straight into new MailUtils(host, ...). The constructor probably treats these as the login username and password, since the sender is read from authenticator.username. So "username" and "password" describe them better than an unclear "authCode" prefix.

I'll keep this a pure rename. The behaviour, the parsing loop and the exception handling stay as they are. Java callers pass arguments by position, so no call site needs to change, and the signatures and types stay the same. I need to rename every use inside each method body so nothing still points at an old name: recipients1.get(i), the array size, the loop bound, and the constructor arguments in both static overloads. No new test is needed. The existing behaviour, including a malformed address aborting the whole send, should still hold after compiling.